In the card list, recycled rows sometimes show stale state from an earlier card: the info icon or card number stays hidden when it should appear, and the card image can show the previous card's drawable or Glide image. Each row should show only its own card's state.

CardViewHolder binds each card, but several branches only set a view one way. When StateSignature is DOSENDLETTER, numberCard is set to GONE, yet the else branch sets the text without making the view VISIBLE again. So a holder reused for a normal card keeps the number hidden. The infoIcon branch sets the drawable but never sets iconInfo back to VISIBLE. The image has the same kind of gap. The iconId path sets a background, but a Glide load started for an earlier item can still finish later and cover it. The Glide path loads item.icon but leaves any old background in place.

My fix is for every branch to write the state it needs. I set VISIBLE where the code sets content. I clear the Glide request before using iconId, and I null the background before loading through Glide. I could reset everything in one block at the top of bind, but fixing each branch keeps the change small. I still need to check whether the path where infoIcon is null hides the icon. A test should rebind one holder with items that alternate between DOSENDLETTER and other states, and between icon and iconId, then check visibility and background each time.